The sport-detail model uses one- and two-letter field names (st, s, i, ht, n and others), plus an isUpdate flag. Callers cannot tell what each value means. The fields need readable, descriptive names, and the existing stored table and data must stay compatible.

Today SportDetail maps each @Column to a public field named after the column's abbreviation: st, s, i, ht, n, tp, fb, d, at, ar, ah, ud, plus isUpdate. Any code that fills these from device data or reads them for display has to remember what "n" or "ud" means. SportMain has the same issue with names like lmWord5 and manufacturerWord3, so I am renaming both models together. The new names are strokes, shots, interval, hitCount, averageSpeed, totalTime, foulBalls and so on, and the flag becomes updateFlag.

I am keeping every @Column name exactly as it is. The table layout comes from column names, not field names, so existing databases need no migration and WhereBuilder or selector calls that pass column strings like "Date" or "SportDate" still work. Every Java reference to the old field names still has to be found and updated, probably including the code that parses device records. The test should save a detail with averageSpeed set and read it back through a column-based query, checking that the value survives.